The social feed screen handles network failures poorly. When the feed request fails, the progress spinner can stay up forever, and a failed "load more" leaves the list's footer stuck in its loading state. The page counter has also already moved forward, so the next scroll skips a page. In addition, every fetch creates a brand-new Volley request queue, and nothing stops in-flight requests when the screen closes. The feed should recover cleanly from errors, and a retry should reload the same page. Requests should share one queue per screen and be stopped when it is destroyed.

Right now AddItemToContainer builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call, so each refresh or page load spins up new dispatcher threads. None of these queues is ever stopped, and they hold the activity as context. The error listener is thin. For type 1 it calls mAdapterView.stopRefresh(). For type 2 it only calls mAdapter.notifyDataSetChanged() in an unbraced else-if. It never hides the progressLayout spinner. It never calls stopLoadMore, so the XListView footer stays in its loading state. And because onLoadMore increments currentPage before it requests, a failure leaves the counter one page ahead.

I'll keep a single requestQueue field, create it in onCreate right after setContentView, and call requestQueue.stop() in onDestroy before the receiver is unregistered. Stopping the queue is probably better than cancelling individual requests with tags. The activity owns the queue and nothing else uses it, so stopping it covers every request the screen has in flight. A process-wide singleton queue is another option the code suggests, but it would not give me a clean per-screen shutdown.

In the error listener I call progressLayout.showContent() for every failure, since the first load could fail too. The type 2 branch gets braces and now also calls stopLoadMore() and decrements currentPage, which undoes the pre-increment in onLoadMore. I'll update that method's comment to say a failed load takes the counter back. Refresh keeps its reset-to-1 behaviour, so type 1 needs no rollback. The same pattern applies to PerDiscoverActivity, StaffActivity and ClubAnnunciateActivity, so those change alongside. A test should simulate a failing load-more and check that the spinner is gone, the footer has stopped, and currentPage is back to its earlier value so a retry asks for the same page. It should also check that finishing the activity stops the queue.